Several fields in the race setup code have names that misdescribe what they hold, which makes the race start sequence hard to follow. The 5000 ms pre-race timer is called a track position. The intro fly-by camera is called a title. The chase camera that follows the player is called a camera effect. The per-car bone updaters are called cars. The sound-slot-to-category table is called an index. Rename these so that each name says what the value is. Behaviour must stay exactly the same.

In GameState.reset, each car node gets a BoneUpdater, which is stored in the array named cars even though it holds updaters, not cars. A Contact is created, initialized and attached to the player car as cameraEffect. The PathCamera is stored in Game.title. restart sets Game.trackPosition to 5000. Game.tick counts trackPosition down by FRAME_MS. When it reaches zero it sets gameState to 1 and switches the camera from the path camera to cameraEffect. PathCamera.update divides trackPosition by an interval length to pick a path segment. So trackPosition is really the pre-race countdown, title is the intro camera, and cameraEffect is the chase camera whose eye offset Feedback moves back with speed. In Game, soundIndex maps each slot to a category, and its own comment already says so.

I am going with plain renames: cars becomes updaters, cameraEffect becomes chaseCamera, title becomes introCamera, trackPosition becomes countdown, and soundIndex becomes soundCategory. I considered adding comments and keeping the old names, but the misleading names would still show up at every use site, such as StageController and Feedback. Those files need updating along with Game, PathCamera and SoundPlayer. Other files that use these fields probably need the same edit, and the compiler will flag any that are missed because the old names stop existing. I am not changing any values or logic, so the 5000 start value, the clamp to zero and the index 43 offset in StageController stay as they are.

There is no new behaviour to test. What a test or a manual run should confirm is that the countdown still runs for 5000 ms along the intro camera path, and that the view then switches to the chase camera. It should also confirm that sound slots still respect their category's volume setting.